This results screen for self-pickup delivery compiles only against in-house wrapper types for network calls, responses and callbacks. It also drives its pull-to-refresh list through methods named v(), t() and w(), which say nothing about what they do. Other screens are moving to the networking library's own call, response and callback types and to the list widget's descriptively named methods. This screen should do the same, so the shared request plumbing works with it unchanged and the refresh and load-more code can be read without guessing. Behaviour must not change: sorting, paging, cancelling and refresh triggers stay as they are.

Today the activity keeps its latest list request in kufangCheckListVOCall, typed as an ApiCall of DelivergoodsThirdListVO. It passes that request and every other one to requestEnqueue with an anonymous ApiCallback, whose onResponse receives an ApiResponse. The list widget is driven through three short calls. v() starts a reload: it runs on tab clicks, on entry, when the empty image is tapped, after a successful pickup or send-back, on a qualifying activity result, and on a refresh event while the screen is not in the foreground. t() and w() run together after every list response and every list failure, and they probably stop the load-more and refresh indicators. The names are unclear, and the comments even have to explain the behaviour in terms of them.

The need comes from the surrounding work. Sibling screens are being moved onto retrofit2's Call, Response and Callback, and onto refresh(), loadMoreComplete() and refreshComplete() on the list. If this file keeps the wrapper types, it stops lining up with whatever requestEnqueue and the ErpApi methods such as querySendConfirmList, querySendConfirmListCount, updateUrgentTakeAmount and sendBackToPackage are made to accept and return. I still need to check that requestEnqueue in BaseActivity takes a retrofit Call and Callback, and that these API methods return Call<…>. If either still uses the wrapper, this file will not compile after the switch.

I am doing a straight substitution rather than adding an adapter between the wrapper and retrofit. The callbacks use only isSuccessful(), body() and the Throwable, and retrofit's Response and Callback provide the same members with the same meaning. An extra layer would only keep a second vocabulary alive. The same goes for the list: v maps to refresh, t to loadMoreComplete, and w to refreshComplete. I keep the order of the last two so the end-of-request sequence matches what runs now.

For edge cases, cancellation matters most. editBtn cancels kufangCheckListVOCall when the sort changes, so the field must keep a type with cancel(). Retrofit's Call has that. The count request is still not stored, so it cannot be cancelled. Its failure branch stays empty and leaves the labels alone. On a list failure, contentBeans and pageNum stay untouched, and the two completion calls are still guarded by the null check on recyclerview. Page-1 replacement and later-page appending are unchanged. The header checkbox still re-syncs after each response. onActivityResult still refreshes only for request codes 100 and 200 with RESULT_OK and non-null data.

Other places must move in step. Every anonymous callback in the file has to switch its parameter types, or the override will not match: the list, the count, updateNumber and the send-back request. Every v() call site has to become refresh(), including the lambda on ivEmpty. Several comments still say "v()", "t()" and "w()"; they need a look so they match the new method names. The other activities moving in the same way carry their own printer import changes, which do not touch this screen.

A test should pin down that a tab switch resets pageNum to 1, scrolls to the top and triggers exactly one refresh. It should check that a list failure ends both the load-more and refresh states without clearing data, and that a status-"1" page-1 response replaces the list while a later page appends. It should confirm that switching sort cancels an in-flight list request. Finally, it should check that a successful pickup or send-back triggers a reload, and that a failed one shows its toast only.